The shared progress overlay is raised and dismissed with a bare literal 16 in RootView and in many other classes across the app. The number says nothing about what it means, and one mistyped or changed value would leave a spinner stuck on screen. The id should be referred to by a meaningful name everywhere, so that the raise and dismiss sites that pair up are clearly the same id.

In RootView, two code paths start a stream. One goes through a JobPage and the other calls server.getInputs2. Each raises a new ProgressRequest(16) and later calls ProgressRequest.dismiss(16), but only when a non-null stream arrives, so a null stream leaves the overlay up. The same literal appears in sign-out runnables, the location and Bluetooth permission retries, OAuth, TrackQueuer, ExitWizard, IntroView, media server pages and others. Nothing ties these calls together except the number itself. I'm giving the id a name on ProgressRequest, CLOSE_DONE, with the value 16, and replacing every use of the literal with it. A local constant in each class would still let the copies drift apart, so it belongs on the class that owns the id.

This is purely a renaming. The numeric value, the null-stream branch that keeps the overlay up, and the cross-class dismissals, such as the one in RdioHomeMenu that has no matching raise in its own class, all behave exactly as before. I should search the whole project for any remaining ProgressRequest raise or dismiss call that still passes 16 and convert it too. A quick test should check that CLOSE_DONE equals 16 and that a raise followed by a dismiss using it clears the overlay.